The node-setup code in ActionContent's content lambdas reads poorly. After a layout node is created or reused, it applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. It does this through calls to an opaque helper, X0.j_2, with methods named t, l and q, so nobody can tell what each step does without chasing that helper. I want these steps written in the standard Compose runtime vocabulary, the same form other screens already use. Node setup should behave exactly as it does today, and the code should be readable and consistent across the codebase.

Right now both content branches in ActionContent set up their layout node by hand. The vertically centered branch calls X0.j_2.t for the measure policy, the composition locals and the modifier. It calls X0.j_2.l for the composite key hash and X0.j_2.q for ApplyOnDeactivatedNodeAssertion, in that order, as the comment above the calls describes. The right-aligned branch uses X0.j_2.t for the measure policy, the locals and the modifier. Its key hash write is an explicit guard that calls ResponseFactory.setCompositeKeyHash only when composerImpl is inserting or the remembered value differs from restartGroup. The helper names say nothing about what they do. Elsewhere in the project, ReplyMessage for example already uses Updater<ComposeUiNode>(composer).set(...) and .init(...) for exactly this sequence.

The fix is to express each step with the Compose runtime Updater, which means importing androidx.compose.runtime.Updater. From the call shapes, t probably matches Updater.set(value, block), l matches the same set for the key hash, and q matches Updater.init(block). I plan to map them that way. I still need to confirm that set and init give the same insert-or-changed semantics the helpers had. init should run only on insertion, and set should write only on insertion or when the value changes. I keep the order the same: measure policy, locals, key hash, assertion, then modifier. The comment relies on the modifier coming last, after the node is set up.

In the right-aligned branch I leave the hand-written key-hash guard and its ResponseFactory.setCompositeKeyHash call alone. It already does insert-or-differ checking, and rewriting it is outside this cleanup. That branch has no ApplyOnDeactivatedNodeAssertion call today, and I won't add one, because that would change behavior. Updater is a value class wrapping the composer, so building a new Updater for each call costs nothing meaningful. I could hold one in a local, but matching the existing one-per-line style keeps the files consistent. Other files are moving the same way, swapping opaque locals for LocalTextStyle, mutableStateOf and fillMaxSize. I should check whether X0.j_2 still has other callers before anyone thinks about removing it.

A test should compose both kinds of ActionContent and check that the label text with its color, and the right-aligned text, lay out as before. It should also recompose with an unchanged restartGroup and with a changed modifier, so the node keeps its measure policy and the modifier update is applied. A UI test that asserts the node's bounds and alignment would catch a swapped argument order between value and block.